The ultimate-ability rendering code uses two names that don't say what they mean. The boolean parameter on `explosion` is called `hard`, yet all it does is decide whether the explosion draws its ground smoke front. The color helper has a local called `dieHard` that is just the light bias squared. Rename both so each says what it holds, so the next person tuning the effect isn't misled. Behaviour and visuals must stay exactly the same.

Right now `UltimateGeometry.explosion` takes `boolean hard`, and its only use is the branch that computes `smokeFront` from radius and energy, nudges the pose up by 0.16, and draws the smoke layer. Nothing about that branch is "hard". It adds ground smoke, so the flag really means the blast is sitting on a surface. I'm calling it `grounded`. The color function has a similar problem: `dieHard` is `lightBias * lightBias`, and it is then multiplied by itself to give a fourth power that feeds `bodyBlue`. I'm calling it `lightBiasSquared`, so the quartic term in the blue ramp can be read straight off the code.

Both renames are purely local. A Java parameter name is not part of the method signature, so callers passing a positional boolean keep compiling and keep passing the same value. I could also have flipped the flag's meaning or split `explosion` into two methods. Either one would touch every call site and could invert the behaviour by mistake, so I'm keeping the boolean and only changing its name. Callers' own local names for the argument probably deserve a check for consistency, but they don't need to change.

Every expression keeps its operands and order: the clamp, the 0.025 + 0.730 blue ramp, and the smoothstep above 0.45. The rendered output should therefore match bit for bit. The check is simply that the project compiles and that grounded and ungrounded explosions look unchanged in game.